HttpGetRequest still depends on the old AppLogger singleton and returns the old untyped HttpResponse. The rest of the app is moving to the shared generic response type and the static logger. This class needs to follow so that callers get a consistent typed response, and so that the old logging entry point can stop being used here.

Right now execute() builds the final URL with appendQuery, logs it through AppLogger.getInstance().info with string concatenation, opens an HttpsURLConnection, reads the body, and returns a plain HttpResponse built from the status code and body. The project now has a generic HttpResponse under app.http and a static Logger with format-style arguments. This class is out of step with both. I'll switch the import and log through Logger.info with a %s placeholder for finalUrl rather than concatenating.

The return type becomes HttpResponse<String>, since the body is read as text. The new constructor takes four arguments. I only have status and body, so I pass null for the other two. I should check what those two fields mean and confirm consumers tolerate null. Callers of execute() probably need their declared types updated too. A test should pin down that the status code and body come through unchanged in the typed response.